When a MODIFY_SERVICES request carries several CUG entries for the CUG supplementary service (SS_CODE 61), the Quantos commands produced from it are wrong. Each CUG_INFO command repeats every earlier CUG_INFO entry, so a later command can re-apply earlier entries under the wrong action. The preferred-CUG (PCUG_INFO) commands also carry those CUG_INFO entries. The result is duplicated or contradictory provisioning on the HLR. Each generated command should carry only its own entry: one CUG index per CUG_INFO command, with that entry's add or remove action, and no CUG indexes in PCUG_INFO commands.

In SPI2QuantosConverter, one argument object (actArg, with actInfo inside it) is reused for every CUG_INFO entry and serialized with getXML() after each one. For every entry the loop builds a fresh CUGInfo and appends it to actInfo.actionInfoArg.changeSSInfo.addInfo.cug.cugInfoList, but it never replaces the list itself. As a result the first command holds one entry, the second holds two, and so on. The action type is reset from each entry's remove flag, so the second command would remove both CUG 1 and CUG 2 even though only CUG 2 was flagged. The existing comment even describes this growth. The PCUG_INFO loop already replaces cugBSVList per entry, but it leaves the accumulated cugInfoList attached, so those commands leak CUG indexes too.

The smallest fix follows the pattern the PCUG loop already uses. I assign a new CUGInfoList before adding each CUGInfo, and I set cugInfoList to null before building the BSV list for each PCUG_INFO entry. Building a separate argument object per command would also work, but it would mean rewiring the shared actInfo setup for little gain. Setting the list to null presumably makes the serializer omit the cuginfo element, though I still need to check that getXML handles a null list. I also update both comments to describe the new behaviour.

The test uses one CUG_INFO add, one CUG_INFO remove and one PCUG_INFO remove, and expects three commands that all pass validateQuantos. The first command should be a modify action and the other two remove actions. The first two commands should each contain exactly one cugIndex element, with the right index. The PCUG command should contain a cug/cugbsv element and no cugIndex at all.